Code across the app gets a view model's coroutine scope through the project's own ScopeProvider.scopeOf helper, not through the standard AndroidX lifecycle scope. This leaves two ways to obtain the same scope. Reconnect launches and the other view-model-scoped work should use the standard lifecycle scope directly, so behaviour stays tied to the ViewModel's lifecycle in one consistent way.

In ViewModelReconnectLambda there are two launch paths, and both hand ScopeProvider.scopeOf(viewModel) to C_ExtensionsKt.launchWithDefaults. One is the guarded path, which relaunches only when reconnectJob is null or inactive and stores the new job. The other is the canReconnect path, which launches without storing the job. I want both to take ViewModelKt.getViewModelScope(viewModel) instead, which means importing androidx.lifecycle.ViewModelKt. The arguments stay as they are: the ReconnectAction and completion action, launchContext, and the job-tracking guard. If the helper was only a thin wrapper, cancellation on onCleared should behave the same afterwards, but I still need to check what scopeOf actually returned.

The same swap has to happen at every other scopeOf call site so that no mixed usage is left. That includes BaseHeadFragment's refreshJob, DeferredActionRunner, NavigationActionsFactory, TimedActionFunction, LambdaDispatcher18, MultiActionLambda, ViewClickHandler2, PhoneCodeOptionClick and ChallengeSuspendAction. Once nothing uses ScopeProvider, it can probably be removed. A test should confirm two things: the reconnect job is cancelled when the ViewModel is cleared, and a second reconnect is not started while reconnectJob is still active.